On the points screen, if a user puts two fingers on the balance and lifts one, the remaining finger should carry on dragging the header up by exactly its own travel. It should not stall, jump, or throw because the lifted finger is still being tracked. Nothing checks this today. The existing flows only drive single-finger gestures, so a regression in how the scroll layout hands tracking from one pointer to another would go unnoticed. I want the points screen test to exercise this gesture and confirm the header scroll that results.

The event test already walks the points screen through the toolbar tap into the ledger and waits for "+5". Its gesture helpers build events with the short MotionEvent.obtain form. That form only ever describes one pointer, so a second finger going down or up is never exercised. A nested scroll container like the points screen's scrollLayout usually tracks an active pointer id. If it keeps the lifted pointer as active, the next ACTION_MOVE probably looks up a pointer that is gone. The scroll is then dropped, or it comes from the wrong coordinates. I want the test to catch that.

For a second pointer I need the long obtain overload, with PointerProperties and PointerCoords arrays, a pointer count, and a source. That is why I import InputDevice and pass SOURCE_TOUCHSCREEN. I give the two pointers ids 0 and 1, both TOOL_TYPE_FINGER, at the view's middle in window coordinates. The second one sits 40 px to the right. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN and ACTION_POINTER_UP, both tagged with index 1 through ACTION_POINTER_INDEX_SHIFT, then one ACTION_MOVE with the first finger 60 px higher, then ACTION_UP. The pointer count is 2 only for the two pointer events and 1 otherwise, so each event matches the fingers actually down. Only spots[0] moves, and only on the move event.

Keeping the move after the lift is deliberate. If the drag happened while both fingers were down, the handover would not be tested at all. A single 60 px move keeps the expected outcome exact. The layout's scrollY should equal the first finger's travel, 60, if the handover is right. It should not be zero, and it should not be offset by the other finger. I put the check at the end of the existing points flow and dispatch to the points activity directly. That probably relies on scrollY starting at 0 and on the header having at least 60 px of scroll range, and both still need a look. If touch slop swallows part of the move, the assertion will show it, and that is a behaviour worth knowing about too.

No production code changes alongside this. If the layout already re-picks the active pointer on ACTION_POINTER_UP, the test simply pins that behaviour. If it does not, the failure points straight at the handover.